The keyboard rating feedback screen ignores the email address the user types in. It sends the device's Google account name as the contact email instead. Feedback should carry the email the user actually entered, so replies reach the address they chose.

Right now `sendFeedback(int starCount, String email, String message)` takes an `email` argument and never uses it. It fills the "email" entry of `feedbackData` from `AppUtils.getGoogleAccount(BobbleFeedbackActivity.this)`, and the Javadoc even says so. That means whatever the user typed is dropped. Users with no Google account, or who want replies at a different address, have no way to give one. The fix is to put the `email` parameter into the map and to update the Javadoc to say the value comes from the argument. I am not keeping the Google account as a fallback when `email` is empty. The user's input should be what gets sent.

The rest of the payload stays as it is: deviceId, appVersion, sdkVersion, message, type "keyboardRating" and deviceType "android". The callers still need a check to confirm they really pass the entered text, and to see whether they validate it first or can pass null or an empty string. A test should confirm that the map's "email" value matches the argument exactly.